The entity selector used by the settings pickers (content language, country, timezone) shows rows with no text, so users cannot tell which entry they are choosing. Picking a row returns the choice, but the selector stays open. Each row should show the entity's name, and a click should return the choice and close the selector. The picker's summary should then name what was chosen, not a bare display name.

In EntitySelector, the fields adapter creates a bare TextView for each entity. The bind lambda only sets a click listener that puts RESPONSE_EXTRA_SELECTED_UID and RESPONSE_EXTRA_SELECTED_ENTITY_TYPE into the result. Nothing sets the text, so the rows are empty. After setResult the item is left on the stack, so the user has to back out by hand. I bind the text through ImageBindings.bindText on the TextView. The source is `entities.flatMap { _, tagged -> nameProvider.getName(tagged.user, entity) }`, which keeps the name reactive and tied to the current user, with a two-line limit. I do not read the name once, because it may not have loaded yet. In the click listener I call stack.remove(this@EntitySelector) right after setResult, so the caller gets the result and the selector goes away.

Separately, the value text for the current choice switches from propertyModel.getDisplayName to getSummary. This probably gives the wording the picker summaries expect; I still need to check what getSummary returns for each entity type. The settings fragment now builds the summaries from the chosen value. A test should open each picker, choose a row by its visible name (for example "Español" or "United States"), and check three things: the stored value, each preference's summary text, and the values sent in requests.